When the session check during sign-out fails, the sign-out screen never learns of it: the failure bypasses the view model's error handling. The collection also ignores the logout job and runs until the view model is cleared. Failures should reach the handler, and the collection should follow the job.

In SignOutViewModel, a Logout event launches a coroutine through viewModelScopeOrJob(logoutJob) with coroutineExceptionHandler. Inside it, though, userRepository.checkSession() is collected with launchIn(viewModelScope), so the collector is not a child of that coroutine. An exception from the flow goes to viewModelScope instead of coroutineExceptionHandler. Cancelling logoutJob does not stop the collector, which lives until the ViewModel is cleared.

Launching the collector in the enclosing coroutine, with launchIn(this), makes it a child. Failures then propagate to the handler, and cancelling the job ends the collection. Moving the handler onto the inner launch would not fix the cancellation tie. Each Logout event still starts a new collector, and the comment should say so. The main-thread assumption now rests on whatever viewModelScopeOrJob dispatches on, which probably means Main but needs a look. The viewModelScope import becomes unused and goes. Tests should pin that a throwing flow reaches the handler and that cancelling the job stops state updates.